The tutorial screen test only checks that the "allow search" text is drawn. It does not check that the rename label or the overflow menu button are actually visible on screen. Regressions where these controls are laid out off-screen or clipped could slip through unnoticed. The test should catch them.

Right now the tutorial test opens TutorialActivity_ with a source_id of "no-such-file" and request_code 300. It asserts that the tutorial_allow_search string is drawn in the decor view, clicks buttonOk, and checks for RESULT_OK and the result_allow_search extra. Nothing verifies the rest of what the user needs to see, namely the rename entry and the overflow icon. A layout change could push them out of the drawn area and no test would notice.

I'll reuse the existing helpers rather than write a new visibility check. assertDrawn on the decor view covers the context_menu_rename text. AppStart.drawn covers overflowImageView, since that view is an image with no text to match. Both checks belong before the OK click, while the activity is still showing. CloudMenusTest gets the same treatment for the share-folder screen, with Copy, Share link, the public label and folder_access_switch, so the two screens are checked in a consistent way.